The confirm and cancel buttons in the camera filter panel call methods on the filter renderer that no longer match the renderer's current API, so this click handling no longer lines up with the renderer. Confirming should keep the adjusted values, and cancelling should restore the previous adjustment and filter intensity before the next frame is drawn. The filter screen should build and behave that way again.

In CameraFilterClickListener, the confirm branch closes the panel, asks controller.filterRenderer to commitChanges, requests a render and refreshes the title. The cancel branch puts back controller.baseIntensity for the active control through setAdjustmentValue when not in secondary mode. Otherwise it resets baseIntensity to autoEnhanceValue for the "autoEnhance" key and restores the filter through setFilterIntensity. It then calls discardChanges before requesting a render. The renderer now offers a different set of methods, and other callers such as the filter item listener already use setFilter(key, intensity). So I map each call onto its counterpart: snapshotFloatParams on confirm, setNamedFloat for restoring a control value, setFilter for restoring the filter intensity, and applyPendingFloats on cancel.

I keep the call order unchanged: the renderer state is updated before glSurface.requestRender(), which the existing comments rely on so that the next frame shows the committed or restored values. The controlValues and filterValues map updates, logging, and the pendingKey reset also stay as they are. Because the new names don't obviously mean "commit" and "discard", I still need to read the renderer to confirm that snapshotFloatParams keeps the current floats and that applyPendingFloats brings back the restored ones. A test should check that cancel brings back both the adjustment value and the filter intensity in the rendered state, and that confirm keeps the edited values.